The daemon's REST client class has a misleading name, SyncthingService2, which makes it look like a second copy of SyncthingService rather than an HTTP client for the daemon's API. It should carry a name that says what it is, and every caller should use that name.

Right now ServiceBoundActivity.getApi() returns a SyncthingService2, and onApiAvailable receives one. Callers such as DeviceListFragment.refresh(), the status-tab refresher, the dialog click listeners, device removal and folder creation all declare locals of that type. The class is the daemon's REST client, which is what the getApi() javadoc says. Its name sits next to SyncthingService in the same package, though, and readers confuse the two. I'm renaming the type to RestApi. I'm not adding a wrapper or alias, because a wrapper would keep the confusing name around.

This is a pure type rename, so behaviour must not change. The null checks on activity and getView() in refresh() stay as they are. Every import and every local declaration has to move together, including static uses like deepCopy in FolderActivity. Overrides of onApiAvailable must switch too, or their @Override will fail to compile. A clean build is the main test, plus a check that no references to SyncthingService2 remain.